The dialog helper classes are called through many different names for the same action, such as showDialog, showAtPosition, showAt, showWithGravity, showView, and single-letter a or b. This makes call sites hard to read and easy to get wrong. Showing a popup should use one consistent name everywhere it is called.

In this activity the channel picker opens through popupManager.showDialog(mwindow), and the picture chooser opens through popupManager.showAtPosition(dtpview, Gravity.BOTTOM). Other callers use different names for the same idea. Some pass a gravity, as in showAt, showWithGravity and showView. Some pass a boolean second argument to showDialog. Some call the unclear single-letter a and b. Nothing in the name says whether a view is placed at the bottom or centred; only the arguments say that. So one overloaded show name is enough. The argument type tells apart the plain, gravity and boolean forms.

I'm renaming the calls here to popupManager.show(mwindow) and popupManager.show(dtpview, Gravity.BOTTOM). The other activities, adapters and item views get the same rename. The helper classes have to offer matching show overloads, which I still need to check. Behaviour should stay the same. A test should check that each overload still lays out the popup as before, above all that the bottom-gravity picture chooser still opens at the bottom.